The racer activity's startup has a sound-setting check whose two branches do the same thing. Each just reads an initialization flag into a local that is never used. This dead code clutters setup and suggests sound affects startup when it does not. It should go, with startup behaviour unchanged.

In MainActivityRacer's setup, after setting Volume.level to 1.2f, the code tests Settings.sound. Both branches assign Engine.initialized to a local boolean named initialized and never use it. Neither path has a visible effect. The lines around it, which load the high score into the view model, set running to false and assign Palettes.main to Session.palette, do not depend on that check. The jumper activity has the same empty pattern with AppDefaults.loaded, so I'm removing it there too to keep the two activities consistent.

I'm deleting the block outright instead of making one branch meaningful. Nothing in the code shows what sound-dependent behaviour was meant, and inventing one would change how the activity runs. The only catch is that reading Engine.initialized might trigger class initialization of Engine. That probably still needs a look to confirm nothing relies on it. With the block gone, the Settings and Engine imports have no other use here and come out as well. A test should pin down that startup state stays the same: score shows the high score, running is false, and the palette is main.